Several places still cast the result of EcoreUtil.copy back to the type that was passed in, for example MappingsType, ReferencePathType and ContextMessageType. The casts add clutter and probably draw redundant-cast warnings. The copy calls should read cleanly, with no cast, and behave exactly as before.

In the table refresh helper, the code deep-copies the referenced message's mappings and, when a message arrives through another table, the nested reference path. Each result is cast back to MappingsType or ReferencePathType before it is handed to the setter. The session refresh helper and the messages page cast their copies to ContextMessageType in the same way. The casts are probably left over from when EcoreUtil.copy returned a plain EObject. With the generic signature in use, copy returns the argument's own type, so each cast restates a type the compiler already knows.

I drop the casts and keep the calls as they are. The copies stay deep, the null check on the new mappings stays, and so does the nesting of the referenced path inside the new one. Other files probably contain the same pattern and still need a look. Nothing changes at runtime, so the existing refresh and copy behaviour only needs to compile cleanly and keep passing.